The booking view models build their ContentSquare SolraRen screen-tracking events with parameter names that no longer match the analytics value type. Each one names them differently, so they fail to build. Align these call sites with the current constructor so screen tracking compiles and keeps working.

In CoreBookingDetailsViewModel, the SolraRen screen event is only built when NewCoreManager.analytics.isAnalyticsCookieEnabled() returns true. It is created as an AnalyticValue using the named arguments eventName, data and sourceType. The sibling view models are inconsistent with it and with each other. They use eventType, eventName, params, type and sourceType in different mixes. The AnalyticValue constructor probably now takes event, params and analyticSourceType, so these named arguments no longer resolve. I still need to confirm that signature in the class itself. The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the call sites readable and protect against silent reordering if the constructor's parameters move.

The values passed stay exactly as they are. The event is TrackScreenSolraRen, the map still keys TrackScreenSolraRen.eventName to screenName, and the source is CONTENT_SQUARE. The cookie guard and the trackEventUseCase call do not change either. The same rename has to be applied in CoreBookingNeedHelpViewModel, CoreBookingModifyOrCancelIntroViewModel and CoreBookingAdditionalInformationViewModel. I should also search for any other AnalyticValue construction that still uses the old names. A test should check two things: that the tracked AnalyticValue carries the screen-name param and the CONTENT_SQUARE source when the cookie is enabled, and that nothing is tracked when it is disabled.